The app's bill-pay setup in ObdefenPayManager.init no longer matches the billpay SDK it configures. The SDK has renamed the parameters of OriginAllowlistConfig, ObdefenBillpayConfig and TlsPinningConfig, and it now reads the salt through a getter on ObdefenSaltLoader. Until init is updated, the integration cannot be set up. The hosts, schemes, pins and debug-dependent behaviour should stay exactly as they are today.

Today init builds an OriginAllowlistConfig from apiOrigins, mpayOrigins, deepLinkSchemes and ngOrigins. It passes baseUrl, allowlistConfig and sign (from ObdefenSaltLoader.saltValue) into ObdefenBillpayConfig, and builds TlsPinningConfig with hosts and enabled. The SDK now uses different parameter names. They map one to one: bridgeHosts, mainFrameHosts, allowedSchemes and subResourceHosts for the allowlist. For the config they are loginBaseURL, allowlist and salt, with the salt taken from ObdefenSaltLoader.getSaltValue(). For pinning they are pinnedHosts and enforce. I am keeping named arguments rather than switching to positional ones, so that a later reordering in the SDK cannot quietly swap lists with the same type. The four allowlist lists are all List<String>, so one wrong mapping would still compile. I need to be careful that the api origins go to bridgeHosts and the mpay origins go to mainFrameHosts.

The values do not change. That covers the gateway and render hosts, the weixin/alipay/alipays schemes, the cdn host, the three pins, enforce = !isDebug, and the log level chosen from isDebug. The comment that pins apply only to the listed hosts and only in release builds still holds. I still need to check that getSaltValue() returns the same value the old property did, and whether any other callers use the old names. A test should check that a release init turns pinning on and a debug init turns it off. It should also check that each host list lands in its intended slot.